Every hot-fix hook in this activity, and in many other classes across the project, looks up its replacement through `PatchDispatcher.get(classId, methodId)`. The lookup method is being renamed to `getPatch`, and these call sites must be moved to the new name so the project builds and hot-fix dispatch keeps working. Nothing about when a method is intercepted, what arguments or receiver reach the dispatcher, or what is returned should change. The aim is a consistent, self-describing lookup name at every call site.

Each hooked method in PaySuccessActivity (setPayResult, onCreate, dispatchTouchEvent, handlePayResult) begins with the same guard. It checks `PatchDispatcher.get(1328, n)` for null, and when that is non-null it calls `PatchDispatcher.get(1328, n).dispatch(n, args, receiver)`. Most of them then return early. dispatchTouchEvent instead returns the dispatch result cast to Boolean. setPayResult is static, so it passes null as the receiver, and the instance methods pass this. I need the lookup to read as `getPatch`. A bare `get` on a static dispatcher says nothing about what it returns, and the other classes moving with this one take the same rename.

I am doing a plain rename at each call site. I am not adding a helper that merges the null check and the dispatch, and I am not caching the lookup in a local variable, even though the repeated double lookup suggests one. Keeping the exact two-call shape means every guard across the codebase stays uniform. It also means any tooling that recognises this pattern probably still matches. The class id 1328, the method ids 1 through 4, the argument arrays and the receivers stay exactly as they are. Per-method early returns and the Boolean cast also stay as they are.

Other files need the same edit, including ones using `accessDispatch` instead of `dispatch`, and I should search for every remaining `PatchDispatcher.get(` so none are missed. If the old name is dropped, the build itself confirms coverage. A useful test registers a patch for (1328, 4) and checks that dispatchTouchEvent returns the patched Boolean. It also checks that with no patch registered, each method falls through to its normal body.